When a web page in the workbench asks to create a group chat with a name and a list of colleague ids, nothing gets created and the request fails. The page should get back a new group containing the signed-in user and those colleagues, plus its session id, so it can start the conversation.

Right now `createUserGroup` in the IM service router just calls `fail(callback)`. So a page's `createGroupChat` request, which probably goes through that method, always fails. The pickers' path already builds a list of `ChatterId`s and calls `ImSession.createSession`, and its success and failure handling already does what I want. I'll move that call into a private static `createSession(name, users, callback)` and have both paths use it. Building a second copy of the session-creation callback would let the two paths drift apart. In `createUserGroup`, each member id becomes a `ChatterId` of type `ChatterType.Staff`, and `selectedId` is passed as the group's name. The `needCreate` flag is left unused.

The test opens the workbench tab and calls `createGroupChat` on the web view with the name "Team" and the ids ann and bob. It parses `sessionId` from the answer's data. Then it checks through `ShadowImSession.members` that the session holds alice@example.com (the signed-in user, apparently added by the engine stub), ann and bob, in that order. I should still look at how the bridge maps `userIds` onto `memberIds`.